After a user approves WeChat login, the WeChat callback screen closes right away. It does this even while the app is still exchanging the auth code for a token and fetching the user's profile. The login can then break off partway. If the token or profile request fails, or returns no openid, access token or unionid, the loading dialog can be left hanging. The screen should stay open until login finishes and close cleanly whenever login fails.

Right now the ERR_OK branch of the response handler casts to SendAuth.Resp, shows dialogLoading and calls getAccess_token(resp.code). It then falls through to the share-success bookkeeping and calls mFinish() no matter what. So the activity finishes while the token request and the later user-info request are still in flight. Both subscribe calls pass only an onNext lambda. When the token element lacks an openid or access token, or the user bean has a null unionid, nothing happens. A network error has no handler at all, so the dialog is never dismissed and the screen is never closed.

I'll keep a local flag in the ERR_OK case and set it only after getAccess_token has actually been called. Then the unconditional mFinish() becomes conditional. Share responses, or a failed cast into the catch block, still close at once as before. For the login path, each dead end now ends the flow: the else branches for missing token data or a null unionid, and an error consumer on both subscriptions. They go through one helper that dismisses the dialog, guarded by isFinishing(), and then calls mFinish(). I'm assuming wxLogin already finishes the activity on success and on failure. That still needs a look, or this flow could leave the screen stuck open. A test should pin down that a successful auth keeps the activity alive until the chain ends, and that each failure point dismisses the dialog and finishes.